The answer-submission screen works, but its names mislead anyone reading it. The submit endpoint is named as if it created a profile. The connectivity flag has a cryptic abbreviation. The background task's result is called a file URL. The submit button is named as if it created a product. The text-styling helper takes an opaque parameter name. I want these renamed to say what they actually hold or do, with comments kept in step. Behaviour should stay exactly as it is: the same request, the same toasts and the same thank-you dialog.

Submiterr posts the chosen answer and the question id to a submit script from an AsyncTask. In doInBackground it sets the Boolean field cone to true and sends the request through jsonParser.makeHttpRequest using url_create_profile. It returns TAG_SUCCESS when the server reports success == 1. When the server reports failure, cone ends up false only if isnet() says no network is active. onPostExecute dismisses the progress dialog. It shows the "internet connection not found" toast when cone is false. Otherwise it shows the "could not be submitted" toast when its string argument, named file_url, is null. It returns early on null and shows the thank-you dialog only on success. None of those names describe their role. They look carried over from unrelated code: a profile-creation URL, a product-creation button (btnCreateProduct), and a download-style result (file_url). Reading the class, it is hard to tell that they are the submit endpoint, a connectivity flag, and the task's success marker.

This is a rename only. The URL constant becomes url_submit, the flag becomes connected, the onPostExecute parameter becomes result, the local button becomes btnSubmit, and spanset's q1 parameter becomes text. The comment inside doInBackground names the flag, so it has to be reworded to say connected. Otherwise it would point at a name that no longer exists. I am deliberately not reshaping the logic while I am here. That includes the if(isnet()) assignment and the fact that a null reply or a JSONException leaves the flag true. Folding behaviour changes into a rename would make both harder to review.

Most of these renames are contained. The URL is private static, btnSubmit is a local, and result and text are parameters. A parameter rename does not affect overriding onPostExecute or any caller of spanset. The flag is different. It is a package-private field, so I still need to search the project for other references to cone before renaming it. Font's setval has the same kind of misleading parameter: fcolor, although it stores any named setting value. Renaming it to value keeps the cleanup consistent, and the null check and the createLoginSession call stay the same.

Edge cases are only about not breaking the flow. The flag must still be reset to true at the start of each doInBackground run. The null-result early return must still come after the toasts, so that either failure toast still appears and the dialog does not. spanset must still split on "#f0" and then "#f1" using the renamed parameter.

A test should pin down the three outcomes of onPostExecute. With the flag false, only the no-connection toast appears. With the flag true and a null result, only the submission-failed toast appears. With TAG_SUCCESS as the result, only the thank-you dialog appears. A spanset check on the documented example "ab#f1cd#f0ef" should confirm that the rendered text and span ranges are unchanged.